The QoS reporting and ping-monitor handling have three problems. The API monitor report puts the whole raw response body into `respMsg`, which makes report records large and noisy. When QoS is started and cancelled at about the same time, the ping-monitor bookkeeping can break during cancel or leave a monitor running that is never stopped. When starting QoS fails, the report's `eventcode` holds a long formatted error message instead of the error code. The goal is compact reports, `eventcode` values that can be grouped by code, and cancel reliably stopping every ping monitor.

In the success path of the API call, `dbDataKV` gets `respCode` set to "200" and `respMsg` set to the full `response` string before `ReportBase.report("qosApiMonitor", ...)`. The body can be any size and any shape, and the monitor only needs to know that a response arrived, so I will report `respMsg` as an empty string. I am not changing how `respCode` is chosen here.

The larger issue is `ipPingMonitorInfoMap`. Cancelling iterates over its `keySet()`, calls `stopMonitor()` on each entry, then clears both `ipQoSInfoMap` and the ping map. Starting QoS builds a `PingMonitor` inside a `run()` callback, probably on another thread. That callback checks for an old monitor, stops it, starts a new one and `put`s it, with no coordination with the cancel loop. If a `put` happens during the cancel iteration, the iterator can throw. If it lands between the stop loop and `clear()`, the new monitor keeps running but is dropped from the map, so nothing can stop it later. The start side has its own check-then-act race: two starts for the same IP can each miss the other's monitor.

Switching to a concurrent map is the obvious alternative, but it only fixes the iterator failure. The window between "stop everything" and "clear" stays open, and so does the check/stop/start/put sequence in the callback. So I will synchronize on the map object itself. One block in cancel covers the iteration, the stops, the log line and both clears. One block in the start callback covers the containment check, stopping the old monitor, creating and starting the new one, and the `put`. The "create new pingMonitor" log can stay outside the lock. Holding the lock while calling `startMonitor` and `stopMonitor` is only acceptable if those return quickly. I still need to check whether they block, for example on the first ping. I also need to search for any other reads or writes of `ipPingMonitorInfoMap` in the class that should take the same lock. `rsyncQosRecord()` stays after the block in cancel.

In the catch block of `startQosApp`, `errMsg` is a formatted string that embeds the exception text, and it is currently written to `dataMon` under `eventcode`. `errcode` already holds `ErrorCode.ERROR_PARAM_TASK_INVALID.getKeyStr()`, which is what a code field should carry. I will store `errcode` there. The detailed message is still logged, so nothing is lost for debugging.

Tests should cover four things:
- Running cancel while several start callbacks run concurrently for different IPs gives no `ConcurrentModificationException`.
- After cancel returns, every monitor that was created has had `stopMonitor` called, or is still present in the map for a later cancel; none is left both running and untracked.
- A successful response produces a `qosApiMonitor` report with an empty `respMsg`.
- A forced exception in `startQosApp` produces an `eventcode` equal to the `ERROR_PARAM_TASK_INVALID` key string rather than the formatted message.